The task centre screen wires its list clicks through unclear single-letter adapter fields and callback types rather than the list library's named listener API. It reads rows the same way, and posts events and builds route callbacks through equally unclear calls. Other screens use the library's normal names, so this screen is hard to read and sits apart from them. It should use the same documented listener, data-access, event-bus and navigation-callback names as the rest of the app. Every tap, claim, popup and navigation must behave exactly as it does today.

Right now TaskCenterActivity hooks its three adapters by assigning anonymous objects straight to fields. signDayAdapter gets an f4.b in its s field, with an empty i method. taskAdapter and extraTaskAdapter each get an f4.a_2 in their u field, with a d method. Rows are read through the adapter's n field, events go out through EventBus.b().g(...), and every ARouter navigation passes a RouteCallback. The logic itself is fine. The problem is that none of these names says what it is, and sibling screens such as the category, author article and ticket pages are being moved to the library's named API. This screen is left as the odd one out.

The two assignment targets map differently, and I have to keep that mapping. The s field with f4.b is the whole-row click, so signDayAdapter becomes setOnItemClickListener with an OnItemClickListener whose onItemClick stays empty. The u field with f4.a_2 is the child-view click. That matters because both task lists check view.getId() against R.id.tv_action and ignore taps elsewhere on the row. So taskAdapter and extraTaskAdapter become setOnItemChildClickListener with onItemChildClick. If I turned those into row clicks, the tv_action check would never match and every button would go dead. I'm calling the public setters instead of writing the fields under clearer names, because the setters are the supported entry point. That is also what the other screens now do.

Every taskAdapter.n.get(position) becomes getData().get(position), and the same goes for extraTaskAdapter. The branch logic stays as it is. Types "2", "3" and "4" return once is_complete has reached claim_count. Type "3" without isFromShare posts GoToMainEvent(0, 5) and finishes. Type "4" still gives way to the countdown check and otherwise opens ConfirmWatchRewardVideoPopup with gravity 17, and never claims directly. Type "5" leaves for the main screen when it is already complete or when currentProgress is below totalProgress. For the extra list, types "6" and "7" claim on is_complete 2 and open "/realName/auth" or "/publish/mix" on 0. The comments already describe this behaviour, so they stay. EventBus.b().g becomes EventBus.getDefault().post, both here and for FinishTicketHomePageEvent before the ticket page opens with from = 1.

Every RouteCallback becomes NavigationCallback: coin record, real-name auth, publish mix, wallet home and the ticket page. The category and ticket screens import navigation.NavigationCallback, so that is the shared name. The error consumers move to the names the vm package now uses. claimNewcomerReward takes FreshUserRewardErrorConsumer, which lines up with the freshUserReward live data. obtainTaskReward in claimTaskReward takes DoubleSignErrorConsumer. That second name reads oddly next to a task-reward call. Before relying on it, I still need to check that it reports to the same view-model state the old consumer did.

Within this file, the two listener imports from com.chad.library.adapter.base.listener are needed. The f4 references disappear from this file once these hooks are rewritten. I should also confirm that SignDayAdapter and TaskListAdapter extend the BaseQuickAdapter that exposes these setters and getData(). I also need to confirm that the tv_action child view is registered as clickable in TaskListAdapter, since child clicks only fire for registered ids. If it isn't registered, the new child listener would silently do nothing.

A test should pin down the following. A tap on tv_action for each task type does what it does now. A tap elsewhere on the row does nothing. Type "4" shows the popup without calling obtainTaskReward. Types "3" and "5" post GoToMainEvent(0, 5) under their conditions and finish. Extra types "6" and "7" claim on is_complete 2 and navigate on 0. The newcomer-reward and task-reward failure paths should still surface their errors through the view model.